The test for the apk_patch channel builds its own bare FlutterEngine and registers the channel on it by hand. It therefore does not check what the app really does, and it would still pass if MainActivity stopped registering the channel. The test should call `cn.dorlavex.app/apk_patch` on the engine MainActivity actually uses, so it covers the same path the Dart side takes.

Today the test makes a `new FlutterEngine(context)` from the Robolectric application, calls `ApkPatchChannel.register(engine, context)` itself, and wraps that engine in `DartSide`. It then reads the app's own package file from `getPackageCodePath()` as the base for the patch. This proves the channel handler works in isolation, but the test wires it up itself instead of relying on the app's wiring. A missing or wrong registration in MainActivity would go unnoticed. The other channel tests are moving to the same approach: the apk_open test and a new volume-keys test both drive MainActivity's engine.

I will start the real activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and build `DartSide` from `main.getFlutterEngine()`. The `FlutterEngine` import and the manual register call go away. The Context from `RuntimeEnvironment.getApplication()` stays, because the base bytes still come from the application. A short class comment should say which engine is used and that the patch format is bsdiff's. The rest of the test stays as it is: the patched output built from the app's own package file must still match the expected target.